A BeTextBox placed inside a list or grid cell has no cell renderer, so its text is not shown there and cannot be edited in place. Such cells should show the box's text, respect its enabled state, and let users type into it when it is not read-only, with the typed text written back to the model.

In ViewRegistry, the `when` that picks a list-cell renderer covers BeCheckbox, BeSpinner, BeTextArea, BeArrowControl, BeLink, BeButton and others, but it has no branch for BeTextBox. A text box in a cell therefore falls through to whatever the default is, and it gets neither a proper display nor an editor. The fix is a dedicated renderer built on RdMultiRenderer, sitting next to BeTextAreaRenderer, and wired in with an `is BeTextBox` branch that needs its own import. Making BeTextBox reuse the text-area renderer is not right, because the model types differ.

The renderer needs `isEditable` to return true, and `containsEditor` should depend on `settings.readonly`. That way read-only boxes only render. `addUpdate` should re-render whenever `text` changes. In editor mode, a document listener pushes typed text back into `value.text`. Tests should check that the text is displayed, that the disabled state is carried over, that read-only boxes get no editor, and that typing in the editor updates the model.